The same shared helpers go by different names in different screens. The missing-ViewModelStoreOwner error goes through `raiseIllegalState` here, `illegalState`, `reportError` or `j` elsewhere. String lookups use `string`, `get`, `getString`, `i`, `groupString` or `resolveString`. Each helper should have one clear name everywhere, so the composables read consistently and are easier to maintain.

In VerificationScreens, a missing owner goes to `CoroutineErrors.raiseIllegalState` and composition returns early. The title comes from `StringBuilderFactory.groupString`, which takes the composer, a group key, the resource id, the composer again and `false`. The sign-up label comes from `StringResources.string`. Other screens call the same helpers under other names, such as `j`, `illegalState`, `reportError`, `get`, `getString`, `i` and `resolveString`. None of these names say what the call does.

I'm standardising on `CoroutineErrors.fail`, `StringResources.stringResource` and `StringBuilderFactory.formatString`. I'm keeping the helpers where they are instead of inlining or wrapping them, because every call site already has the same shape. Renaming keeps behaviour the same, including the early `return` and the argument order. The declarations and every caller in other files have to change in the same pass, or the build breaks. I'll probably search for leftover old names afterwards. The message text stays as it is. A test should check that a null owner still raises that exact message, and that titles and labels still resolve to the same strings.